The zr_dici mob's renderer hands its entity-level overrides (texture lookup, name-tag check, render) to the GeckoLib renderer as a general living entity. The renderer is typed to the zr_dici entity, so those calls don't line up with what the parent methods expect. They should pass the mob as its own type, so the renderer builds and draws the zr_dici mob correctly.

ZrDiciRenderer extends GeoEntityRenderer<ZrDiciEntity> and has three bridging methods with unclear names: m_5478_, m_6512_ and m_7392_. Each takes a plain Entity, casts it to LivingEntity, and calls super.getTextureLocation, super.shouldShowName or super.render. In a renderer parameterised on ZrDiciEntity, those parent methods most likely take the type parameter. A LivingEntity argument then doesn't match them, so the calls are probably rejected or resolve to the wrong overload. The fix is to cast to ZrDiciEntity instead, drop the now-unused LivingEntity import, and correct the comment so it names the real cast target.

I considered loosening the renderer's type parameter to LivingEntity instead. I'm not doing that because the model and glow layer for this mob are typed to ZrDiciEntity, and the model picks its geo, texture and animation paths from the class name. The catch stays the same: any Entity that is not a ZrDiciEntity still throws ClassCastException, as the comment says. That is acceptable only if the renderer is registered solely for the zr_dici entity type, which I still need to confirm where renderers are registered. A test should render a ZrDiciEntity through these methods, and check that the texture resolves through the model to textures/entities/zr_dici.png with no exception.